The alarm configuration screen, when editing an existing alarm, must still load that alarm and the alias of its linked home or profiled address now that the data-source lookups by ID take Long identifiers. Editing alarms, and the address name shown with them, must keep working.

When an alarm is edited, this screen fetches it with AlarmasDataSource.obtenerAlarmasID using idalarma. Depending on which address field is set, it then resolves the circle through CirculoDataSource.obtenerCirculoID or CirculoSicoGasDataSource.obtenerCirculoSicoGasID to fill txtAlias. Those calls currently pass Int values: idalarma as is, and alarmas.idDomicilio!!.toInt() and alarmas.idDomicilioPerf!!.toInt(). The lookup functions are moving to Long IDs, so these call sites no longer type-check. Converting at the call site with toLong() is the smallest fix. Widening idalarma itself would spread into how the ID is read from the intent, which probably still needs a look.

The !! assertions and the order of the two branches stay as they are. A null idDomicilio therefore still throws as it does today. The other adapters, ListaAlarmas and ListaNotificaciones, and CodigoPostal get the same conversion. A test should open an existing alarm for each address kind and check that the correct alias appears.